The media test classes carry job-tracker codes in their docs and screenshot names, such as J-51, J-52 and J-60 in the feed tests and 46, J5, J33 and J34 in the main tests. Those codes mean nothing to someone who reads the suite or browses the screenshot output. They also follow no single pattern: some have a "j-" prefix, some "j" with no dash, some no prefix at all. The class docs and screenshot names should describe what is being tested in plain words, so the suite and its images read clearly without the tracker.

The class Javadoc of MediaFeedTest lists its areas as the video feed tab (J-51), the post viewers (J-52) and PDF terms (J-60). Each screenshot call carries the same code in its name: "media-j-51-feed", "media-j-51-comment", "media-j-52-post", "media-j-52-video-comments" and "media-j-60-pdf". MediaMainTest does the same with a looser style: "media-46-map", "media-j5-poster", "media-j33-picks", "media-j34-reserve", and so on. The codes are planning labels, not descriptions. Where the tests sit alongside other files, a reader has to map "j-52" back to "post viewer" alone, and the inconsistent forms make that worse.

The fix is to drop the codes and keep the descriptive part. In the Javadoc I strip the parenthesized codes and leave the feature names as they are. For screenshots I remove the code segment, so "media-j-51-feed" becomes "media-feed", "media-j-52-post" becomes "media-post", "media-j-60-pdf" becomes "media-pdf", and the comment and video-comments shots follow the same rule. I considered swapping the codes for longer descriptive prefixes such as "media-feed-tab-feed". That adds noise, and the shorter names are already specific enough within the media group.

The main risk is a name collision. After the codes go, two tests must not write the same screenshot name. In these two classes the remaining names are feed, comment, post, video-comments, pdf, map, shop-sheet, place-sheet, poster, picks and reserve, and they are all distinct. "media-comment" and "media-video-comments" differ, so they do not overwrite each other. Other test classes likely use other prefixes, but I should check that no media screenshot elsewhere already uses any of these short names. I should also look for anything that reads screenshot names, such as a README, a gallery page or a script, and update its references. Stale image files with the old names may sit in an output folder, and those should be cleared so the directory holds no duplicates.

The same cleanup belongs in every test class that uses these codes, not only the media ones. So I apply the same treatment to MediaMainTest's doc ("local-charm map, share poster, expert picks, reserving a replay's event") and its screenshot calls. Then I search the rest of the test sources for the remaining "J-" and "job" markers so the convention stays consistent across the suite.

This is a naming-only change. No assertion, request path or interaction changes, so test behavior should be identical. To verify, I run both classes: they should still pass, and the screenshot directory should contain the new names with no leftover coded ones. Beyond that there is nothing new to pin down, since only artifact names and comments are changing.